On the card coupons screen, a pull-to-refresh that fails leaves the list stuck in its refreshing state. The cause can be a network error or a server error response. Also, old rows linger visibly while the refetch runs. The refresh indicator should always finish, the user should see an error state when the network fails, and cleared data should disappear right away.

When a refresh is triggered, the code removes the header view, clears `list`, and calls `initData()`. The adapter is never told that its backing list changed. The list view can keep drawing stale rows, and it is exposed to inconsistency between the adapter's view of the data and the now-empty list. So I notify the adapter immediately after `list.clear()`, before the refetch begins.

In the request callback, `onFailure` only calls super, and the non-success branch of the response handling only shows the "服务器异常" toast. Neither path calls `cardListView.onRefreshComplete()`, so the pull-to-refresh spinner never stops. I end the refresh in both places. For network failures I also call `setLoadMoreViewNetError()`, so the footer reflects the network problem instead of staying in a loading state. A test should pin down three things: a failed request ends refreshing and shows the net-error footer, a server-error response ends refreshing, and the list empties as soon as a refresh starts.